BaseScreenViewModel exposes its screen state (screenStatus, isLoading, isRefreshing, errorMessage) as raw ParcelableSnapshotMutableState fields built through an unclear factory call, SnapshotStateKt.f. Callers get no type information: they cannot tell that status is an OnboardingStep, that the flags are booleans, or that the error is a String. The fields should be typed Compose mutable state, created through the public state API, with the same initial values as now. Subclasses and screens should then read and write them without casts.

Right now the constructor sets all four fields with SnapshotStateKt.f. isLoading and isRefreshing start at Boolean.FALSE, screenStatus starts at OnboardingStep.NONE, and errorMessage starts at null. The fields are declared as the concrete ParcelableSnapshotMutableState with no type parameter, so every reader has to cast. That concrete class is an implementation detail. The useful contract is MutableState<T>, so I'll declare the fields as MutableState<OnboardingStep>, MutableState<Boolean> and MutableState<String>. I'll build each one with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. From Java I can't use Kotlin default arguments, so the policy has to be named, and structural equality is the usual default. I'd rather not keep calling the opaque f, because I can't be sure which policy it applies.

The initial values stay exactly as they are. errorMessage still starts at null even though its type parameter is String, and the Javadoc says it stays null until a message is set. Anything that reads it has to keep handling null. Subclasses and the screens that read these fields probably cast to ParcelableSnapshotMutableState or to raw types today, so those call sites need a look and may need updating. A test should construct a concrete subclass and check four things: isLoading and isRefreshing are false, screenStatus is NONE, and errorMessage is null. It should also check that setting a value that compares equal to the current one keeps structural equality.